Across the app and its tests, every findViewById call is wrapped in an explicit cast to ImageView, TextView, RecyclerView or AdView. These casts add clutter and may trigger lint warnings about redundant casts. We want the view lookups written without the cast noise, with behaviour unchanged.

In RabDetailsActivity's onCreate, the three views are fetched with findViewById and cast by hand to ImageView and TextView before setImageResource and setText are called on them. Since findViewById is generic in current SDK and AppCompat versions, the return type is inferred from the variable it is assigned to. That probably makes these casts redundant and a source of lint noise. Dropping them leaves the same runtime type check in place, because the compiler still inserts the cast at the call site. A wrong view id would still fail at the point of use, as it does now.

The same pattern appears in MainActivity's initialization, the CustomAdapter view holder, RabDetailsActivityTest, MainActivityTest and StartApp, so I clean all of them together. The cast stays only where the call is used inline with no assignment target, such as the TextView checks in the test, because there is nothing to infer the type from. No new test is needed. The existing Robolectric tests should keep passing, which shows the views still resolve and the image resource and text are unchanged.